Several screens pass extras to other activities with explicit `as Serializable` casts, including the SN list sent from the warehousing screen to the add-device screen. These casts are noisy and hide whether the types really are serializable. Extras should pass directly, with the same data arriving.

In the warehousing activity, when an item's `isHaveSn` is "0", I build an intent for `WarehousingAddDeviceActivity` and put `adapter.data[position].snList` under "sn" with an `as Serializable?` cast. That import exists only for this cast. Elsewhere in the project, the work order and goods screens make the same kind of cast. The cast only chooses the `putExtra` overload, and it hides a problem: if the type is not serializable, the code still compiles and fails when it runs.

I want to drop the cast and the `java.io.Serializable` import. The compiler then picks the Serializable overload from the declared type. This works only if `snList` is declared as a concrete serializable collection such as `ArrayList`, and probably not as a Kotlin `List`, so I still need to check the bean declaration. If it is a plain `List`, the call will not compile and I must change the field type instead of keeping the cast. A null list should still go through as a null extra.

The receiving screen's read of "sn" needs a look so it still matches. A test should check that the SN list reaches the add-device screen unchanged, including when it is null or empty.